The room's compat event forwarding no longer matches the event classes it carries. The owner/manager-list event is now called SkillRoomOwManagerListEvent, and the manager-tools, play-config and user events have moved to new packages. The compat component already takes the new types, but its event proxy still points at the old locations. Until the two agree, the module won't build, and owner/manager-list updates may never reach the component's guide-trigger handler. The proxy should subscribe to and route the current event types, with the same routing as before.

Today the proxy imports ManagerToolsEventArgs and ChannelPlayConfigEventArgs from channelargs, ZensaTraOwManagerListEvent from owmanager, and the two user events from skillroomuser. Every subscription feeds the shared mProjectConsumer. projectEventConsume then routes each event by instanceof into ZensaTraCompatComponent. The Kotlin component now imports events.ManagerToolsEventArgs, clickevents.ChannelPlayConfigEventArgs and the ugcevents user classes. It also imports managerevent.SkillRoomOwManagerListEvent under the alias ZensaTraOwManagerListEvent. So onGuideTriggerEvent really takes SkillRoomOwManagerListEvent, and the proxy's old types no longer line up with the handler parameters.

Kotlin can keep the old name through an import alias, but Java has no such alias. So in the proxy I have to write SkillRoomOwManagerListEvent directly, both in the register call and in the instanceof branch and cast. The comment next to the registrations is the edge case to respect. If I change the subscription but not the branch, the events are delivered and then silently dropped. If I change the branch but not the subscription, they never arrive at all. The branches are independent ifs, so I keep that shape. The other import paths move to match the component, and the handler names stay as they are, because routing is by type only. Registrations such as RoomShowSkillWaitListEvent keep their type, though their imports probably still need a look to confirm they resolve.

A test should post each registered type on the EventBus after bindEvent and check that the right component method receives it. The key case is that a SkillRoomOwManagerListEvent reaches onGuideTriggerEvent. A ManagerToolsEventArgs should reach onManagerToolsEvent, and a ChannelPlayConfigEventArgs should reach its existing handler unchanged.